Pressing back on the order summary during onboarding does nothing useful today. It tries to open the subsidy selection step, but no screen is registered for that destination, so the user is stuck or sees nothing. Back on the summary should instead leave it the same way the step list's own back does, returning to where the flow started. The voucher screen reached from the summary also needs coverage: it should reject an unknown voucher with a visible message, accept a valid one, and then return to the summary with the voucher saved.

Today `OrderSummaryScreen` wires `onBackClick` to `navigator.navigateTo(InternetDestination.SubsidySelection)`. Nothing registers a screen for `SubsidySelection`, so that navigation leads nowhere. The summary already uses the navigator in other ways: `navigateToInFlow` for the voucher scan, `navigateTo` for the FAQ, and `clearBackStack` for cancel. So the summary is the only step whose back points at a destination that does not exist.

I could register a placeholder `SubsidySelection` screen, or route back to some earlier step by name. Both would invent a step the product does not have. The simpler, honest fix is `navigator.navigateBack()`. It pops the summary the way the step list's own back does, and it does not depend on which step came before. I'll leave a short comment saying why, so nobody puts the subsidy target back.

The test for this should use the real system back path, not call `onBackClick` directly. I grab the `OnBackPressedDispatcher` from `LocalOnBackPressedDispatcherOwner` inside the `show(::onTheStepList)` content, fire `onBackPressed()` on the UI thread, and assert the back stack is just `root`. The test first needs a picked tariff in `appState`, because the summary probably needs one to render. Pinning the result to `listOf("root")` shows that back really leaves the step list rather than landing on some unregistered entry.

The voucher flow deserves its own test, since it is the other way out of the summary and it must come back. I push a `VoucherScan` entry whose parent is `steps` and show `VoucherScanScreen`. That requires a `VoucherViewModel(repository, appState)` binding in the test module. The test then checks three things:
- Entering `LTE2026A` and pressing OK shows "Der Gutschein ist ungültig." while the text field stays.
- Entering `LTE2026A1` leads to the success step, where no text field remains and only OK is left.
- Pressing that OK saves `LTE2026A1` in `appState.state.localState.voucher`, and the back stack ends as `root` and `steps`.

This confirms that the voucher screen returns to the summary's step list and does not pile on further entries.

One existing summary test also needs a look. It currently adds a SEPA payment method before showing the summary. For a SIM that is to be delivered, there is no payment step, and the order should go through without one. So I drop that call and note why. The test should still find the tariff, its price and the contract documents without any payment set up. The other files that change alongside this probably carry that payment behaviour, and I need to check that the summary still renders correctly when no payment method is present.